In the options screen, the USB-storage warning fires when the storage type equals a bare literal 2. Nothing in the code says what 2 means, and the check can quietly drift from the storage type definitions. The check should be expressed against the named USB storage type so it stays readable and in sync.

There are two places in AlbaOptionActivity, probably the two handlers that pick a storage location, with the same branch chain. After the exception-dialog case, they compare storageType to the literal 2 and, on a match, build an AlertDialog warning with the alert icon and the app name as title. The 2 is a magic number meaning USB storage. No other code file changes, so StorageInfo.TYPE_USB is probably already defined. I still need to confirm it holds the value 2 so behaviour stays the same.

I'll replace the literal with StorageInfo.TYPE_USB in both places rather than add a local constant in the activity. A local copy would just duplicate the definition and could drift. Other literal storage-type comparisons, such as whatever leads to the exception dialog, still need a look for the same treatment. A test should confirm that picking a USB location still shows the warning dialog in both paths, and that internal or SD choices do not.